The layout code uses constants and hooks named after fonts, alignment and modes, such as MODE_BODY and applyFontStyle, though they really describe edge anchors and preferred-size changes. Rename them to say what they mean, without changing layout behaviour, so component authors can follow the code.

Component's layout fields are called hAlign, vAlign, bgStyle, fontSize and fontStyle, and its constants are MODE_*. In fact they pick the anchor and offset of each edge. applyFontStyle only asks for a new layout when fontStyle is MODE_BODY, which in practice means "the bottom edge follows the preferred height". applyAlignment is probably the width counterpart. In ImageLabel, setImage calls each hook only when iconWidth or iconHeight actually changes. The icon-position setter calls both when there is text and bit 0 of the position difference is set. That logic stays. Only the names should change, to preferredWidthChanged and preferredHeightChanged.

I am renaming rather than wrapping the old names, because keeping both would preserve the confusion. Every caller has to move together: TextComponent, Slider, SelectionGroup, RoundButton's constructor, and probably others. A test should check that changing a dimension still triggers a relayout only under the default anchor, and that an unchanged dimension does not.